The size-change branch of UriSelectionLambda, which rescales the colour picker's selected offset when the picker is resized, is hard to read. It is written against short, unclear helper types and static calls instead of the Compose types it really handles: an IntSize coming in, a packed float size kept in ColorPickerSizeState, and an Offset held in a MutableState. I want this branch written in terms of those Compose types so it can be understood and maintained. Its behaviour must stay exactly as it is: the offset is rescaled only when the size really changes.

Today the default branch casts the incoming value to an unclear type, E4.l_2, and reads its packed long. It calls the lambda held in first with that value. It then turns the packed integer size into a packed float size with b4.c_2.w. If Q3.f_2.a reports that this differs from st.size, it scales the x and y of the current offset by the ratio of the new size to the old size. The offset is read out of a Q3.c_2 and written back through B7.c_2.b. After that it stores the new size. The arithmetic is sound, but nothing in the names says these are IntSize, Size and Offset.

I will cast to androidx.compose.ui.unit.IntSize and work on the packed long directly. The conversion unpacks the width from the high 32 bits and the height from the low 32 bits, turns each to a float, and packs the raw float bits back into one long. The geometry follows the same layout: width and x come from Float.intBitsToFloat of the high half, and height and y from the low half. The new offset is built with OffsetKt.Offset and wrapped in a new Offset for the MutableState. I could bring in Size and its width and height accessors. But st.size is a plain long field, and the existing comments already describe the bit layout, so inline unpacking keeps the storage as it is and stays readable. For the change check, a plain long != on the packed values probably matches what the old equality helper did, since a packed size compares by its bits. That is worth a quick look to confirm.

The order has to be kept. The offset is rescaled first and st.size is assigned last, because the rescale divides by the old size. The invalid-size check above, the early exit, and the call to the lambda in first come before any of this and stay as they are. Sibling callbacks elsewhere are moving to the real Compose and Kotlin types in the same way, so the casts should line up with what the callers pass in.

A test should pin down three things. Resizing from width 100 to 200 moves an x of 50 to 100, and y scales the same way with the height. Calling again with the same size leaves the offset alone. After a change, st.size holds the new packed float size.